A client-side geocoder address can lose its settlement when the municipality is blank or cleared. An address built with a blank municipality, or one whose municipality is later set to null before a new settlement is set, should still report that settlement, uppercased. Only a held municipality should be dropped.

In GeocoderAddress, setMunicipality treats a null or blank value the same way every time. It clears hasSubArea and copies subArea into builtUpArea, even when no municipality is held. In that case builtUpArea already holds the settlement, so the copy probably overwrites it with an empty subArea. That is likely how "Boston" disappears when the constructor receives " " as the municipality. When a municipality is held, subArea is also left in place after the copy. The old comment says getSettlement keeps returning it, so a later setSettlement may still be shadowed by the stale value.

I will guard the blank branch on hasSubArea, so it only acts when a municipality is actually held. I will also clear subArea after moving it back, and update the comment to match. I prefer this to patching getSettlement or the constructor, because the state goes wrong inside setMunicipality itself.

The test needs to cover both paths. First, a constructor call with a blank municipality should keep "BOSTON". Second, an address with "London" as the municipality should be cleared with null, given the settlement "Chelsea", and then report "CHELSEA" with a null municipality.